The 2320 control screen no longer builds against the current device, map and view code. It still uses old names: the robot's sharing and owner fields, the map rotation field, the room selection, the tab view's position API, the command callbacks (passed as -1), the application singleton, and several interface overrides that no longer exist. The screen needs to compile again and behave exactly as before: start, stop and spot commands, room parameters, owner detection, map rotation, offline prompts, the voice-change dialog and teardown. Users should see no difference.

Right now the activity is written against APIs that have moved. It calls `mRobovac.sharedBy` and `deviceInfo`, reads `baseMapInfo.rotation`, uses `roomBean.currentSelectedRoom`, and goes through `mapService.canRoomCleanIds`. It drives the tab view with `tab`, `curIndex` and `setPreListener(...)`. It passes `-1` as the callback to `continueOrPause`, `switchSpot` and `cleanAuto`. It builds an intent from `BaseApplication.getInstance()`. It also marks `onNext`, `getLayoutId`, `refreshMapDataUI`, `initListener`, the `on...Changed` listeners, `isOwner` and `provideMapData` as `override`. Each of these now fails to resolve. The cause is the same in every case: the screen was never moved to the current names.

The command service now takes `ICmdCallback?`. Its `cleanAuto(callback)` starts a single auto clean, and its `switchSpot(isOpen, callback)` stops the clean when closing. So in `onNext` I pass `null` everywhere `-1` was passed. The `when (mCleanMode)` block only acts on `auto`. I give it an empty `else` so it compiles as a statement over the enum, and the behaviour stays the same: other modes with id 10 still do nothing. The view model's `sendRoomParam` takes an `int` tab and treats 0 as room. Feeding it `tabView.getProgress()` keeps the existing rule that room parameters go out only while `isCleaning`. The same goes for `setProgress(2)` when zone mode can run without a room.

The owner logic moves to `isGrantedByOther` and `deviceDetail?.owner_info?.id`. This happens in the app-info sender, in the mop-data owner check and in its log line, so all three stay consistent. The rotate handler becomes `(angle + 90) % 360`, with the same wrap as before. The flag on room custom params becomes `customFlag`. The voice dialog now asks `!OtaUtils.isOtaUnavailable(mRobovac)`. I update the comment to match, but I still need to check that this is truly the inverse of the old check, or the dialog could start appearing in the wrong cases.

Other small moves: the upload-log observer calls `showLogUploadAgreementDialog()`. The offline path calls `mPromptManager?.resetOfflineWarning()`. The delayed map switch in `onNewIntent` calls `onNewIntentKeepAlive()`. Teardown uses `setSubscribed(false)` on the T2320 monitor and `MapCommonDataManager.clearData()`. That last change means map data is cleared without the old save step, and I should confirm nothing reads it back afterwards. `handleWorkEvent` takes a non-null `Device`, because it dereferences the device straight away; its callers need a look to confirm they hold a non-null value. I also need imports for `Robovac`, `Animation` and `RenveVikApplication`.

The obvious alternative is to put `override` back by restoring the old interfaces, or to add aliases with the old names. I'd rather not keep dead contracts alive only for this screen. Dropping `override` does carry a risk, though. If the base activity or a helper still calls `getLayoutId`, `initListener` or the status callbacks through dispatch, those methods go silent. So before settling on this I need to check who calls them.

Tests should pin down the following:
- `onNext(1)` calls `switchSpot(false, null)` when spot is active, and otherwise calls `continueOrPause(false, null)`.
- `onNext(10)` cleans only in auto mode.
- Room parameters are sent only while cleaning and only on tab 0.
- A rotation of 270 sends 0 and a rotation of 90 sends 180.
- A shared device takes its owner id from the device detail, which may be null.
- The voice dialog appears only in the foreground and only when OTA is available.